Every list screen that loads rows from the school server, such as assignments, exam timetable, teachers and uploaded images, repeats the same three steps to find its list, set the empty view and attach the adapter. I want that done one way in one place, so the screens stay consistent and each new list screen needs less copied code.

Today each onRows callback, for example in AssignmentMenu, looks up theListView by id and casts it to ListView. It sets emptyElement as the empty view and then sets the adapter it just built. The same block appears in ExamTimeTableMenu, TotalTeacher and ViewUploadedImages. ServerList already owns loading and column reading for these screens, and its comment says each has a loading_progress_xml view. So the natural home for showing the rows is a static helper there that takes the Activity and a ListAdapter.

Passing a ListAdapter keeps the helper general. ExamTimeTableMenu picks between adapters before showing, and the custom adapters in the other screens should pass straight through. It needs no check that each of them is a ListAdapter, since each is already passed to ListView.setAdapter, which takes a ListAdapter. Once the block is gone, each screen drops its ListView import. A test should show that a screen with no rows shows emptyElement, and that a screen with rows shows them through the given adapter.